The code that reads stored values from SharedBaseInfo uses a second, "2"-suffixed set of names: deviceToken2, the vendor push tokens, loginDialogBean2, isFirstLogin2, isNewUser2 and timeToPermissionDialog2. Writes go through the plain names, such as isFirstLogin and setTimeToPermissionDialog. I want every caller to read and write through the same plain names, so that what the app stores is exactly what login, token reporting and dialogs read back.

Today several places read from SharedBaseInfo through suffixed accessors. These are the login repository, the login view model, the login dialog and the WeChat login in LoginUtils, MainActivity's delayed token report and its permission-dialog checks, and the push test. In the same places, writes use the unsuffixed names. The first-login path shows it clearly: it checks isFirstLogin2 and then sets isFirstLogin to false. It is unclear why the two naming families exist. Having a read name differ from the write name invites the two drifting apart, and anyone following a value has to know both. I'm moving every read to the plain names instead of adding more suffixed ones, because the setters already use the plain form. Behaviour should otherwise stay the same: the same tokens go into the login, wechat login and reportToken calls in the same argument order, and the null-handling around loginDialogBean stays as it is. Further files need the same rename. I also still need to check whether anything else in the project uses the suffixed accessors before they can go.

The push test should pin this down. After app start, deviceToken, oppoPushToken and vivoPushToken become non-empty. vivoPushToken equals the PushClient regId, and the oppo token starts with "oppo-". The startup request that the main screen sends for "device-1" carries exactly those values as deviceToken, oppoToken and vivoToken.